In game, the mod's doors, trapdoors, leaves and saplings for the four woods (greenwood, redwood, maple, witchwood) look wrong. The transparent parts of their textures, such as door and trapdoor windows, gaps between leaves and the space around a sapling, are drawn as solid instead of see-through. These sixteen blocks should render with cutout transparency, the way the vanilla versions do. Every other block, including planks, should keep its current rendering. The fix is client-side only and should be in place once client setup has finished.

Right now the client setup handler in Main, onClientSetup for FMLClientSetupEvent, only logs "JustAnotherBlocksMod reporting for duty." and does nothing else. No render layer is assigned to any of the mod's blocks, so they all fall back to the default solid layer. That is why the alpha-masked pixels on doors, trapdoors, leaves and saplings come out opaque. The blocks themselves are probably fine. What is missing is the client-side render type mapping.

The fix I'm going with is to call ItemBlockRenderTypes.setRenderLayer(block, RenderType.cutout()) for each of the sixteen blocks from inside onClientSetup. Client setup already runs only on the client, and blocks are registered before it fires, so calling get() on the BlockInit holders there is safe. I'm choosing cutout rather than translucent because these textures only use fully clear or fully opaque pixels. Cutout also matches what vanilla uses for the same kinds of blocks. I'm writing one explicit line per block instead of looping over the registry or matching on block class. It is a bit verbose, but it makes the intent obvious, and it keeps planks and other blocks out of the mapping by accident. The cost is that any new door, trapdoor, leaves or sapling block needs its own line. I'll note that in a comment.

Render type choice through the block model JSON is another option, but the handler is already there and the test can observe the code path directly. Some model files or other files may still need a look, but the Java side is what matters here. I need to check that all sixteen holders exist in BlockInit under the names I'm using, such as MAPLE_SAPLING and WITCHWOOD_TRAPDOOR. I also need the two client renderer imports.

The test should go in MainTest. For each wood and kind pair it should look up the block by name and assert that ItemBlockRenderTypes.TYPE_BY_BLOCK maps it to exactly RenderType.cutout(). It should also assert that the map holds exactly 16 entries, so nothing extra is registered. Finally it should check that MAPLE_PLANKS has no entry, to confirm that ordinary solid blocks are left alone.